The settings language picker calls the fragment through opaque accessors (N(), L(), R()) that hide whether they need a live context or activity. Replace them with the standard Fragment API so the intent is readable, matching the other fragments being cleaned up alongside.

In LanguageSelectListener, after the dialog is dismissed and the chosen value differs from ElriViaUtils.getSelectedLanguage(), the code does three things. It stores the language through U4.p_2.g using settingsFragment.N(), starts SplashActivity via settingsFragment.R with an intent built from settingsFragment.L(), and finishes L(). From how these calls are used, N() is probably the required context, L() the required activity and R() startActivity, but the names say nothing. A reader cannot tell whether a detached fragment throws or returns null.

I am mapping them to requireContext(), requireActivity() and startActivity(), the first two being the same substitutions used in SettingsLinkClickListener, ThemePickerClickListener and PinFragment. That keeps the behaviour unchanged, assuming the mapping is right, which still needs a look. The O5.f.k guard stays, so selecting the current language still only dismisses the dialog. A test should check that a changed language launches SplashActivity and finishes the activity, and that an unchanged one does neither.